FlowNode still builds its set of inline payload types through the old app.util.CollectionUtils helper. Other classes are already moving off their old utility classes. FlowNode should use the new utility location too, so that the old helper is no longer needed there and the project stays consistent.

In FlowNode, the ListNode branch builds a Set of the payload classes that may directly follow a ConstantNode without a search. These are CaseNode, FieldStep, ConstantNode and Expr, built with CollectionUtils.setOf over a Class array. The behaviour is fine. The only need is that this code should stop depending on app.util.CollectionUtils, in step with the switch of other classes such as BinaryExpr and Literal to new string helpers. I will import util.collect.FlowTransforms and call its setOf with the same array.

The main risk is that the replacement setOf means something different. It must take the same array argument and return a Set that membership checks below rely on. Whether it keeps order or is mutable probably does not matter here, but I should check it. Nothing else in the lines I touch changes. A test should confirm that a ConstantNode followed by each of the four listed kinds is still handled inline.